The feed plan switch screen misbehaves in a few ways. After rotation or process recreation, the chosen day flips back, and the days picked so far are lost. After tapping single days, the "all days" icon and the select-all action still reflect an older selection. The summary line can crash when the total amount comes back empty. Device type 26 shows the yellow highlight in the close prompt when it should share the orange accent of type 25. The screen should keep its state across recreation and stay consistent with what the user has tapped.

Today the activity builds `differentFeederPlans` from a JSON string and then flips the `suspended` flag of the entry at `selectDay`, so the day the screen was opened for starts out toggled. That flip runs on every creation. The activity also has no `onSaveInstanceState`, so after recreation it starts again from the launch extras, and whatever the user toggled is discarded. If I only saved the list, the unconditional flip would invert the opening day a second time on restore. So the flip has to be limited to the first launch, when `savedInstanceState` is null.

For saving, I will write the device id, device type, the plan list as JSON, `isOpenPlan` and `selectDay` into the bundle. I will reuse the same `com.tordavia.android.EXTRA_*` key strings the screen uses for its extras. The reading side presumably accepts either the intent or the saved bundle under those keys, but I still need to confirm that it really prefers `savedInstanceState` when it is present. Otherwise the saved values are written and never read. The list is serialised with the same `TypeToken<List<DifferentFeedPlan.FeedDailyListBean>>` type the loading code parses, so the round trip stays symmetric. A simpler option would be to lock orientation, but that does not cover process death, so saving state is the better fix.

The select-all staleness is described by the existing comment. Only the select-all branch calls `checkStatus()`, so single-day clicks leave `checkAllFlag` and the all-days icon unchanged. A later select-all then acts on an outdated flag. I will call `checkStatus()` once at the end of `onClick`, after the whole if/else chain, so every click recomputes it, and I will rewrite the comment to match. The select-all branch keeps its own call because `refreshView()` there needs the fresh flag first. That means `checkStatus()` runs twice on a select-all click. This should be harmless as long as `checkStatus` only derives state. I also need to check that the other ids handled in `onClick` still behave correctly with the extra call.

In the summary text, `Integer.valueOf(amountStr)` throws on an empty string. I will guard it with `TextUtils.isEmpty`, so an empty total falls back to the singular unit instead of crashing. A non-empty value that is not an integer would still throw. The existing comment already requires `getTotalAmountFormat` to return a plain integer string, so I am leaving that contract as it is.

The colour for the "Disable" span in the close prompt is chosen with a nested ternary. Type 9 gets green, type 25 gets orange, and everything else gets yellow. Type 26 should share the orange with 25, so I will widen that branch to `deviceType == 25 || deviceType == 26`. The comment says the button uses the same type rules. I need to check whether the button colouring lives elsewhere and needs the same treatment.

Tests should cover recreation. Open the screen for a given day, toggle a couple of other days, then recreate the activity. The opening day must keep its state rather than flip again, and the other toggles must persist. Toggling all single days off and on should update the all-days icon each time, and select-all afterwards should act on the current selection. An empty amount string should render with the singular unit without crashing. Device type 26 should render the prompt span in `d4sh_main_orange`.